Saving an action record fails, or writes a broken row, whenever a text field contains an apostrophe. This affects the name, the default text, the sign, the download URLs and similar fields. The same happens when updating the script or icon name by code. Foot-type and figure records have the same weakness. Separately, looking up a figure by id runs the delete statement's text instead of a select. Action, foot and figure records should store whatever text they are given exactly, with existing rows and value formats left as they are.

Today every write statement on the action table is a String.format template. The templates are UPDATE_ACTION_BY_ID, UPDATE_ACTION_BY_CODE, INSERT_ACTION, UPDATE_ACTION_SCRIPTNAME_BY_CODE and UPDATE_ACTION_ICONNAME_BY_CODE. Each value is wrapped in single quotes, such as '%1$s', '%2$d' and '%7$f'. CActionTable formats the full SQL text and hands it to execSQL. Nothing escapes the values, so a single quote in a default text or a URL ends the literal early. The statement then fails or stores something other than what was given. The right cause to remove is building values into the SQL text at all.

I will turn each value slot into a ? placeholder and keep the column lists and WHERE clauses as they are. Each caller in CActionTable will pass its values through execSQL's bind-argument overload. I considered keeping the templates and doubling the quotes in each string value before formatting. That would leave every call site in charge of escaping, and the next new field would probably forget it. Binding sidesteps quoting altogether.

The columns currently receive quoted literals, so SQLite probably stores them as text, even code, price and the flags. To avoid changing how rows look or compare, I will add a small DBManager.textArgs helper. It turns each value into its String.valueOf text, and a null becomes "null" the same way the old format output did. Lookups such as WHERE code = ? then compare text with text as before. The argument order stays the same, so the existing call lists move over unchanged.

One edge case still needs a look: price. The old %7$f/%8$f wrote a fixed six-decimal form, probably in the default locale. String.valueOf writes the plain float text, so newly written prices may differ in text form from older rows. I should check whether anything compares or parses that column by its exact text. Trace.i will now log the template without values, which makes the log less informative but changes no behaviour.

The same conversion applies to the foot-type templates in SQL and to the figure templates in SQLFigure, together with their callers. While doing the figure table, I will also fix the lookup by id. It formats DELETE_FIGURE_BY_ID and passes it to rawQuery, which is plainly wrong. A bound SELECT_ONE_FIGURE_BY_ID is the right statement there. Other SELECT and DELETE statements that still use '%1$s' are left alone for now. Tests should check several things: an action whose name, default text and URLs contain apostrophes can be inserted, updated by id and updated by code, and reads back unchanged. updateScriptName and updateIconName should match rows by an integer code. A null field should still read back as "null". A figure lookup by id should return the row and not delete anything.